File and directory names, such as "Topics.json", "data/subjects", "profession.json", "content" and "downloads/content.zip", are written as string literals across the local data sources and the content repository. A rename then means hunting down every copy, and a typo in one copy breaks lookups without any warning. Each of these names should be defined in one shared place, with the storage layout left the same.

In SubjectDataSource, "Topics.json" appears twice. getYears excludes it when it lists the year files for a subject, and getTopics builds the path to it. If one copy drifts, Topics.json either shows up as a year or can no longer be read. The other data sources repeat "data/subjects" and "profession.json" in the same way, and TopicDataSource passes "objectives" to getDirectory when it sets subjectDataSource.dir. I am moving these names into named constants in the utils package, next to generatePath and read, because every data source already imports from there. Each constant's value has to equal the literal it replaces, or existing files on users' devices stop being found.

While I am in this file, I am removing the redundant empty `set` on `lateinit var dir`. It only restates the default setter, so the behaviour stays the same. A useful test builds a subject folder that contains Topics.json and some year files, then checks that getYears leaves Topics.json out of its result and getTopics still parses it.